Searching the contact picker on the compose-channel screen misbehaves. A query that matches the text of the "select all" row makes that row show up twice. The list and the remembered search text can also change before the filtered results are actually delivered, so the screen can briefly disagree with itself. Filtering should show one select-all row at most and update the list only when results arrive.

Right now performFiltering writes filterText and visibleContacts directly, then also returns the list in FilterResults. publishResults assigns visibleContacts a second time and casts results.values to ArrayList. performFiltering runs on the filter's worker thread, while the adapter reads visibleContacts on the UI thread. So the adapter's backing list can be swapped before notifyDataSetChanged is called. The ArrayList cast also probably breaks for the empty query whenever allContacts is some other List type. On top of that, the loop checks every entry in allContacts against the name and role, and that includes the caller's select-all row at index 0. When the query matches that row's label, it lands in filteredList, and the code that follows adds a fresh select-all entry as well, so two appear.

My fix keeps performFiltering free of side effects: it builds a local result list and returns it. publishResults then sets filterText and visibleContacts on the UI thread and casts to List. In the loop I skip the entry that is the same object as allContacts.get(0). I compare identity rather than checking id -1, since other entries could share that id. An empty allContacts is fine, because the loop never runs, so get(0) is never called. A test should check three things: a query matching the select-all label gives exactly one select-all row, an empty query returns allContacts unchanged, and filterText only changes once results are published.